When the user opens the "my pile" screen while Bluetooth is on but no link is up, the screen only shows "蓝牙暂时不可用" and never refreshes. It should refresh whenever the adapter is enabled, so the saved pile reconnects or is forgotten.

In onResume, MyPileActivity calls refreshConnectStatus only when BleManager.getInstance().isConnected() is true. Otherwise it shows the "蓝牙暂时不可用" toast. That is backwards for the case that matters most. When the user comes back with Bluetooth on but no active link, refreshConnectStatus is exactly what should reconnect to the saved pile or drop it, yet it is skipped, and the toast wrongly claims Bluetooth is unavailable. The real question is whether the adapter is on, so I'll gate on BluetoothAdapter.getDefaultAdapter().isEnabled() and keep the toast for the adapter-off case. Event 19401 still triggers its own refresh.

With this, refreshConnectStatus runs more often and may start connection work that uses ListenerManager's handlers. Each handler keeps its pool thread because its Looper loops on. A fixed pool of five could therefore starve later requests, so that executor becomes a cached pool. A Robolectric test should enable the shadow adapter, save a pile in PileInfoDao, open "my pile" from the "me" tab, and check that the screen reconnects instead of showing the toast. A second check should disable the adapter and confirm the toast still appears.